Opening a stock from the watch list and then swiping the quote pager back and forth between stocks is unreliable. With only two stocks, where every swipe wraps round, the screen can end up on a page that does not match the position: the name does not change, or the page shown is not the visible one at the pager's scroll offset. Each swipe, in either direction and repeated, should land on the next or previous stock, update its name, and show that stock's page where the pager is scrolled.

`LoopPageSwitcher` keeps a `pages` map from real position to `Page`, and `getCurrentPage` notes that the jump slots hold copies of the first and last page. With two stocks every position has a jump-slot twin, so one real position can be backed by two items. When the pager destroys the jump-slot copy, the map can probably still point at that dead copy, while the live page for that position is a different object. Code that asks for the page at the current position then works on a page whose view is gone, so the name and visibility go wrong.

I don't want to patch the map item by item in `instantiateItem` and `destroyItem`. Two wrapper positions share one real position, so the result would depend on the order the pager creates and destroys them. I'd rather have `LoopAdapter` track the live items by wrapper position: add on a fresh instantiate, remove only on a real destroy. An item parked in `toDestroy` stays live until it is actually destroyed. Then `finishUpdate` calls a hook on the pager once the batch is done. The base hook runs `showCurrentPageOnly`. `LoopPageSwitcher` overrides it to rebuild `pages` from the live items and puts the primary item last, so the current position always maps to the page on screen.

The test should open the second row of a two-stock watch list and simulate drags in both directions, left, right, right, right, left. It drives the scroll with the looper. After each swipe it should wait for the expected name, check that the current page's view is shown, and check that the view's left edge equals the pager's scrollX.